PdfDocument still exposes a public page-count accessor that only the tests use, and it widens the class's public surface for no production need. It should go. The merger tests still need to confirm that the united and packed files have the expected page counts.

Right now MergerTest checks the page count of the pdfunite output (4) and of the packed file (1) by calling PdfDocument.getPageCount(), which just returns pages.size(). I want to drop that public method and also the unused getPageIndex. So the tests need another source for the count. The test already shells out through run(...) to pdfunite, so asking pdfinfo is the natural choice. It is also an independent check on the file, because it does not trust our own parser's idea of the page tree. I am making the pages list package-private, but a test that reads it directly would couple the test to internals, so I prefer pdfinfo.

The assertion has to match "Pages:" followed by one or more spaces, the number, and a newline. It uses (?s) so the whole multi-line output can match. That pins the exact count, and the newline keeps 4 from matching 40. The check now depends on pdfinfo being installed, just as the existing test already depends on pdfunite. It also depends on run returning the process's standard output as a String, and that still needs a look.